Lint and the IDE flag many redundant casts on `findViewById` results across the app's views and activities. Examples include the settings screen's view binding, the favorite row inflation, the web view container, the login SNS items, the coupon, push and multishop list screens, and the presenters' view lookups. The noise hides real warnings and makes the binding code harder to read. I want these lookups to read cleanly, without explicit casts where the target type is already known, and without other needless casts nearby. Screen behavior must stay exactly as it is.

Right now every view lookup in `SettingView.init` wraps `v.findViewById(...)` in an explicit cast to the field's type. That covers `(RelativeLayout)` for the areas, `(TextView)` for labels and buttons, `(Switch)` for `autoLoginBox` and `bottomMenuBox`, `(ImageView)`, and `(LinearLayout)`. The favorite list loop does the same for each inflated row's `txtTitle`. The same pattern repeats in `Cafe24WebViewView.init` and its new-page and console-log code, in `LoginView`, `PushNotiBoxActivity`, `CouponActivity` and `MultiShopView`, and in the `createPresenter` methods of the activities.

These casts exist because `findViewById` used to return plain `View`. Newer platform and support APIs declare it generically, returning `<T extends View> T`, so the assignment target drives the inferred type and the cast adds nothing. Lint reports each one as redundant. Removing them only compiles if the project builds against an SDK where the generic signature exists. The existing configuration probably already does, but I still need to check the compile SDK and the base classes (`BaseActivity`, `RelativeLayout` subclasses) before I rely on it.

My approach is simply to drop the cast wherever the result is assigned directly to a typed field or local. Inference from the assignment target covers all of those cases. I leave the cast in place where the result is used as a method receiver. `LoginView` does this with `((TextView) view.findViewById(R.id.btnSnsLogin)).setText(...)`, where there is no target type and `T` would infer as `View`, so the cast stays. I could have swapped the casts for a typed helper or view binding instead. That would touch far more code for no behavioral gain, and the task only asks to remove the noise. In `PushSettingActivity` I also drop the `(CharSequence)` on the `String` passed to `isEmpty` and the `(Object)` on the value passed to `putValue`, since a `String` already satisfies both. I still need to confirm that no overload there makes the widening cast select a different method.

For edge cases: with the generic form, the compiler inserts the checked cast to the declared type of the target. So a layout/ID mismatch still fails with a `ClassCastException` at the same spot, provided the declared field type matches what the old cast named. If some field is declared broader than its old cast, for example as `View`, the runtime check becomes weaker. I should compare each field's declaration, such as `pushNotiBoxIcon` (a `TextView` despite its name), `consumerCenterText` and `multiShopFlag`, against the old cast. Lookups that can return null behave the same as before, because the casts never guarded null.

Other files need the same treatment for consistency. That means the activities' `createPresenter` methods for `SettingView`, `MultiShopView`, `PushSettingView` and `Cafe24WebViewView`, plus the list activities. There are probably more occurrences elsewhere in the project that lint will point out. The odd spacing such as `appInfoArea=` is not my concern here, and I leave formatting alone apart from the cast itself.

Nothing observable should change, so a test should pin down that the settings, login, web view, coupon, push box and multishop screens still inflate and bind without a `ClassCastException`. An instrumentation or smoke test that opens each screen and checks that the key views are non-null and of the expected type would catch a mistyped field. A clean build with the redundant-cast lint warnings gone confirms the rest.